In the listing header's photo carousel, re-binding the item appends a second set of thumbnails to the list, and the auto-rotation resumes at a stale photo index rather than starting over. The timer also keeps re-queuing itself after the screen is closing. Re-binding should show one set of thumbnails starting from the first photo, and rotation should stop once the activity finishes.

When the item binds, it adds one entry to headImageModels per photo, but nothing clears the list first. A second bind therefore adds another full set of thumbnails on top of the old ones. cur_index is also left wherever the last rotation put it, even though the comment says the first tick after sendScrollMessage shows photo 1. I'll clear headImageModels before the loop that fills it, and reset cur_index to 1 right before the first sendScrollMessage, so each bind starts the cycle the way the comment describes.

In the handler, every tick loads photoModels.get(cur_index) when the index is in range, increments cur_index and re-queues unconditionally. Its comment says it loops until the message is removed, and I'm not confident every teardown path removes it. Checking mActivity.isFinishing() before re-queuing is a small, local way to stop the loop without tracking lifecycle callbacks. The message is still sent while the activity is paused or in the background. A test should re-bind twice and assert the thumbnail count equals photoModels.size(). It should assert that the first tick after a bind loads index 1. It should also assert that no further message is posted once the activity is finishing.